The test covering the income settings screen only checks that a monthly pay typed on the keypad is saved and that an empty pay is refused. Two other parts of that screen go untested: choosing the work start time in the time picker, and choosing a custom working week. A regression in either would pass unnoticed. The test should also cover rejecting a start time later than the lunch break, accepting a valid start time, picking individual weekdays, and checking that the on-screen text and the saved preferences both match the choices.

The current test opens the clock screen, taps the settings button, and starts IncomeSettingActivity. It then enters 8000 on the keypad popup, taps save, and checks two things: the result code is RESULT_OK, and IncomePrefs.getMonthlyPay() returns "8000". The empty-pay case is handled in a part of the test I am leaving unchanged. Work start time and the working week are never exercised. Those are the fields most likely to break quietly, because their values pass through a dialog or popup and are converted before they reach the preferences.

The start time is set in a dialog that opens from work_start_time_layout. It has two WheelViews, hour and min, and a positive_button. I will add a small private helper, startAt, to the test class. It clicks the layout, gets the dialog with ShadowDialog.getLatestDialog(), sets both wheels, confirms, and returns ShadowToast.getTextOfLatestToast(). Returning the toast text lets one call both perform the action and expose the validation message. The other option was to repeat the dialog steps inline each time, but a helper keeps the assertions readable. I am assuming that setCurrentItem takes the hour and minute directly as indices, which holds if the wheels start at zero. That still needs a look at how the picker builds its wheels.

For the rejection case I pick 13:00. The default lunch start is probably 12:00, so the screen should show the toast "上班时间不能在午休开始时间后面". I then set 08:30 and check that work_start_time_text reads "08:30". On save, getWorkStartTime should return 8 * 3600 + 30 * 60, which pins down that the value is stored in seconds since midnight. One edge case: after the valid pick no new toast appears, so the helper returns the stale toast text. I ignore that value on the second call instead of asserting that there is no message.

The working week goes through two popups. working_system_layout opens a list, and item_layout4 in that list is probably the custom option. Choosing it opens a weekday popup where I tap mon_text and wed_text, then ok_bt. The text shown on screen should be "每周一, 周三". The stored value, getWorkingCustomDay, should be "周一,周三,", with a trailing comma and no spaces. The two formats differ, so asserting both catches a mix-up between the display format and the storage format. Each time I fetch the latest popup window again, because the list popup and the weekday popup are separate windows.

The test name changes to payAndWorkingWeekAreSetAndAnEmptyPayRefused to match the wider scope. The imports I need are Dialog, WheelView and ShadowDialog. No production code changes. If the ids or message strings turn out to differ, the test is what needs adjusting.